Inviting contacts breaks when Branch's link generation fails or finishes late. Today the callback uses whatever url arrives, even none, and acts even after the user has left the invite screen. Wanted: a missing url shows the error and clears the loading state, and a late reply to a fragment that has left its screen opens nothing.

Right now the callback passed to branchUniversalObject.a only gets cleared out of the loading state inside that callback. It builds the phone list and uses url as given, no matter whether error is set or the fragment is still attached. When Branch's request fails it still hands back its long url, which works, so that case should keep going as before. But a null url would end up in the SMS text, and a fragment that was removed while waiting would still try to start an activity. The fix is two early returns. First I check isAdded() and return silently, since there is no screen left to update. Then, when url is null, I call showError with the error's message (guarding against a null error) and call showInviteLoading(InviteFragment.this, false) so the button isn't stuck loading.

The winners screens handle the same callback in their own way, and they need the same null check and error dialog. The test signs in another user and taps invite. It then removes the fragment with commitNow and waits until the link server has made a new link. Finally it asserts that nothing was started.